GPSComponent's setPropertyValue only accepts radius, latitude and longitude as Strings. Its getPropertyValue returns them as Double, so passing a read value back in throws a ClassCastException. The setter should accept both the text form and a number.

Right now setPropertyValue handles RADIOUS, LATITUDE and LONGITUDE by casting the value to String and parsing it with Double.valueOf. getPropertyValue for the same ids returns a boxed Double from getRadious and the latitude and longitude getters. So when the getter's result is passed back into the setter, for example by a copy, a property sheet or a round-trip test, the cast fails. The comments even record that mismatch. Converting the value with String.valueOf before Double.valueOf accepts both a String and any Number. I prefer that to branching on instanceof Double.

Null needs care. String.valueOf turns null into the text "null", which Double.valueOf rejects with NumberFormatException rather than NullPointerException. A missing misc attribute in readFromXML therefore still fails, just with a different exception, and I'll reword the comments to match. A test should set each of the three from getPropertyValue's Double and from a String, then read the same values back.